In this player screen, the track-info fields have misleading names: trackName, trackLocation and trackPlace really hold artist, album and year. offlineTrackPath really holds a download error message. These fields should be named for what they hold and match the other player screens, so the closures that fill them are readable and can't be mixed up.

Right now the metadata listener writes metadata.artist, album and year into trackName, trackLocation and trackPlace. The unreadable-track runnable blanks the same three fields. updateInfoText passes them in that order to setInfoText. The result listener stores the string it gets for the two handled error codes in offlineTrackPath and names its parameters targetPath and httpCode, but that string is an error message, not a path. Sibling screens already use, or are moving to, trackInfoError for that field. So I'm renaming the four fields to trackArtist, trackAlbum, trackYear and trackInfoError and updating every writer and reader together. The ordering of setInfoText arguments stays unchanged, so behaviour doesn't move.

While I'm in the closures, I'll replace the bare dialog ids 3 and 2 with AudioplayerActivity.DIALOG_PROGRESS and DIALOG_TRACK_INFO. I'll replace -3 and -1 with DownloadSupport.ERROR_HTTP and ERROR_IO. Those constants have to carry exactly those values, which I still need to check. Anything else that reads offlineTrackPath probably needs updating too. A test should confirm the metadata callback still puts artist, album and year in setInfoText's second through fourth slots. It should also confirm that only the two error codes set trackInfoError.